On another user's profile page, the bottom bar's 加关注 / 取消关注 button does nothing. The page never learns whether the viewer already follows the profile's owner. Tapping the button should follow the user, or stop following, on the server. The page should then show the new state, so people can follow someone straight from that person's profile.

Right now UserInfoViewModel loads user/base_info when the page opens. It copies the avatar, gender and bio into the user state. Its action handler only reacts to BackAction and ClickLiveAction; every other action, including the bottom bar's ClickPhoneAction, falls through to the else branch. The base info now carries is_follow, exposed as isFollow, where 1 means the asking account follows this user. I'll map that into the state's isFollowing flag during the same update, so the bar's label is right from the start.

For the tap, I'll send api.sendAction with an ActionRequest built from userId.toInt() inside launchSafe. I'll flip isFollowing only when the response reports success; otherwise I throw ApiException with the server's code and msg, so launchSafe's error path handles it. I prefer this to an optimistic flip because a failure would leave the label lying. The request carries no direction, so it's probably a server-side toggle, and flipping locally after success matches that.

Edge cases: rapid double taps may send two toggles. A non-numeric userId would throw in toInt(), and that probably needs a look. Tests should check that is_follow 1 sets isFollowing, that success flips it, and that failure leaves it unchanged.